When the card screen is opened for reservations ("Reservation-Management") and the user has no card bound, there is no way to add one. The "添加" button is hidden in that mode, so the user sees only the empty message and is stuck. The reservation screen should offer the same add button as the card screen, so a card can be bound on the spot.

In ClinicCardManageActivity, setRightButton("添加", …) is called only when `use` is not "Reservation-Management", and that button is what calls eventBindCard(). For a user with no cards, the reservation view therefore shows txt_empty and nothing to act on. The fix is to set the right button every time and drop the guard. I am not adding a separate link inside the empty view. The title button already carries the binding flow, and the card-management mode already relies on it. I still need to check that binding from the reservation view refreshes the list that view shows, which is probably mListView.

I want a CardTest case that opens the screen in "Reservation-Management" with no cards. It should assert that txt_empty and title_right_button are both shown. It then binds a card through that button with BookingTest.ID_CARD_NO and "100001" and asserts that the bind screen finishes. Last, it checks that mListView's adapter has exactly one entry, so the new card appears without leaving the screen.